The database write paths use an opaque connection and statement type whose methods have meaningless short names like c0, e, a, u and W. This makes the binding and execution logic hard to read, review and check against the SQL. Kind 15 here, and the other update, delete and query callbacks, should use the standard androidx.sqlite connection and statement API. Behaviour must stay the same.

In kind 15 the code casts the incoming object to y8.a_2 and prepares the SQL with c0. It binds parameter 1 with e(1) when firstValue is null, and otherwise with a(1, long). Each id in the ArrayList is bound with a(index, long), with index starting at 2. Then W executes the statement, and close runs in a finally block. The same mapping shows up in the sibling callbacks. c0 is prepare, e is bindNull, a is bindLong, u is bindText, W is step, and M is getText on the query side. So I can move every site to androidx.sqlite.SQLiteConnection and SQLiteStatement with a one-to-one rename. I won't add a wrapper, because that would keep the unclear names alive. The comment that still mentions statement.e(1) should now say bindNull.

Edge cases carry over unchanged. A null firstValue still binds NULL to parameter 1. Ids are still cast to Number, so a wrong element type still fails before step. The statement still closes in finally. Every other callback and import that uses the y8 types needs the same switch, and I should look for any I haven't reached yet. A test should run the kind-15 path twice, once with a null firstValue and once with a set firstValue, with ids like [7, 9]. It should check that parameters 1, 2 and 3 get the expected values and that the statement is closed even when binding throws.